In the image/video grid adapter, adding a batch of images under a date header leaves the list on screen out of step with the data. New items show up late, in the wrong place, or not at all, and the following rows are not shifted down. It can also cause RecyclerView inconsistency errors. Newly inserted date groups and images should appear at their correct positions right away, with proper insert animations.

When this method inserts `dateImages` into `getData()`, every branch reports the change with `notifyItemRangeChanged`. That tells RecyclerView that existing rows were modified, not that new ones exist, so its item count and positions no longer match the data. The positions are also off. In the append-at-end branch where `i >= getData().size() - 1`, it reports from `i`, the last existing row, rather than from `i + 1`. In the final fallback it reports from `getData().size() - dateImages.size() - 1`, which is again one slot before where the appended items begin.

My fix is to call `notifyItemRangeInserted` with the index where each block actually starts. When appending after the matching date, or inserting at `i + 1`, that index is `i + 1`. When a new date header plus its images goes in before index `i`, it is `i`. In the append fallback it is `getData().size() - dateImages.size()`. The count is `dateImages.size()` every time, and where a header was prepended that count already includes it. I could call `notifyDataSetChanged` instead, but that drops the animations and rebinds every row.

I still need to check whether the adapter has a header view that offsets positions, because that would shift every index here. A test should insert at the start, in the middle and at the end, then assert that the adapter's item count matches the data size and that each inserted row binds the expected `ImageInfo`.